Choosing 银联支付 (UnionPay) for a monthly rent bill does not start a UnionPay payment. It runs the WeChat flow for the order instead. Users who pick UnionPay should get UnionPay's own payment plugin for that bill. When the plugin is missing or too old, they should see a clear message asking them to install the UnionPay payment control, rather than getting an unrelated or silent result.

Right now the payment-channel handler in MonthlyPayDetailActivity sets payMode to 0 for TYPE_UNION. It then calls viewModel.setWechatPayInfo(orderNo), so UnionPay users end up in the WeChat branch. MonthlyViewModel has LiveData for WeChat pay info and for the Alipay payInfo message, but nothing that yields a UnionPay trade number. I'll add a LiveData for the tn and a setter. The setter asks ApiClient's requestUnionPayTn for the bill and reads "tn" through the same soapAnswer helper, so error handling stays the same as for the other channels. I'm keeping the existing pattern of one LiveData per channel instead of overloading wechatPayInfo or message, because each observer launches a different SDK.

In the activity, the observer dismisses dialogs and calls UPPayAssistEx.startPay with mode "00". The plugin reports back through onActivityResult, which probably still needs a look so that UnionPay results are handled. A return value of -1 or 2 means the plugin is missing or outdated, and in that case I show "完成支付需要安装银联支付控件". The test should pick the third channel and assert that toast on a device that lacks the plugin.